PlaylistHelper is out of step with the playlist API. Its item type comes from a package the playlist interface no longer uses, and it reads playlist items as a property when the interface now exposes them through a getter. It should compile against the current rk playlist types and keep storing loaded items so getNextItem works.

Today PlaylistHelper imports player.PlaylistItem and keeps its loaded items as a nullable List of that type. After the parser task is awaited, it fills that list by reading playlist?.playlistItems as a property. The Playlist interface in rk, though, declares getPlaylistItems() returning a List of MediaItem. Implementers such as the PLS playlist and DefaultPlaylist also return MediaItem lists and expose mimeType, mediaUrl, title and extras as properties. So both the element type and the access form here are stale. The fix is to type the field as List<MediaItem>, import rk.MediaItem, and call getPlaylistItems(). Keeping a local alias for the old type would only hide the mismatch.

The null behaviour stays as it is. A null playlist still clears the stored items, so getNextItem returns null, and the callback still gets an Exception naming the url. The code that reads the next item probably needs a look to confirm it only uses MediaItem members. A test should load a playlist, step through it with getNextItem, and check that a null playlist clears the items and reports the error.